The order quantity screen no longer builds against the rest of the app. It still uses helper classes and model methods that the project has since dropped or renamed: array conversion, the list and text checks, colour lookup, the old order issue type, and the old bin and lift accessors for done, quantity, modified and version. The fragment needs to use the current APIs so the project compiles again. Confirming counts, recording extra-taken issues, rebuilding waste-route lifts and drawing the per-order views must keep working as they do now.

This fragment builds one quantity view per order, with a divider after each one. When the driver confirms, it goes through each bin. It skips bins that are already confirmed and reads the entered count. If the count is zero it asks the driver first. Otherwise it applies the count, saves it, and records an extra-taken issue when the count exceeds the order. On waste routes it also replaces the bin's lifts with one default lift per unit. The logic is fine. What breaks is the vocabulary: ArrayConversions, ValueChecks, ColorLookup, OrderIssue2, and Bin members such as isDone, getQuantity, setQuantity, setModified and clearLifts. These are probably what the other classes no longer provide, so the file won't compile.

I'll map each call onto what the project offers now and leave the control flow alone. Turning the order id list into a primitive array for the bundle is something Kotlin's ArraysKt.toLongArray already does on a Long array, so I don't need a helper of our own. The emptiness checks on lists and strings move to StringUtils.hasItems and StringUtils.hasText. The checks are the same. Only the owning class changes. Divider colour comes from ContextCompat.getColor, which is the normal AndroidX way to resolve a colour resource against a context. That needs the androidx.core import. I could add thin wrappers that bring the old names back, but that would keep dead indirection around. Calling the current APIs directly is simpler.

The Bin changes need care, because each old accessor has to land on the right field. "Done" becomes getConfirmed. That fits, since applyQuantity already sets confirmed to true, so the skip check and the write now use the same flag. The entered count becomes getActualQuantity and setActualQuantity, in applyQuantity and in the waste-route rebuild alike. If I mixed them up, the rebuild would read a different number from the one just saved. The modified flag becomes setShouldUpdate. Clearing lifts is no longer a method on the bin, so after the old lift entries are deleted I ask binLiftsRepository.resetLifts to clear them. I should check that it only resets the bin's lift list and doesn't touch the database again.

The issue type becomes OrderIssueEntity, including its create factory with the same three arguments. The null check that avoids duplicate issues stays the same. On the lift, the old version setters become setLocationId with the config entity's id and setTrailLocation with the entity itself. The meaning of those names next to an app config entity is unclear to me. It is what the lift model exposes now, but it deserves a second look. resetViews now calls saveBinLift on each ActualQuantityView, because reset is gone. The method is still called resetViews, and I need to confirm that saveBinLift really covers what callers expect from that step.

Edge cases are the same as before. An empty order list gives an empty long array. A waste-route bin with no lifts skips the delete and the reset. A zero count creates no lifts. A missing app config leaves the lift at its defaults. An empty container string still shows the "na" text.

A test should confirm counts on a small set of orders and check three things. Each bin ends up confirmed and flagged for update, with the entered count stored as its actual quantity. An over-order count adds exactly one extra-taken issue and no duplicate on a second confirm. A waste route with count N leaves exactly N lifts. A separate check should read the order ids back out of the fragment's arguments.